The sampling presenters and several other screens make network calls through an `HttpRequests` helper. The import for that helper differs from file to file (`app.net.request`, `net.http.request`, `net.http.client`), so the codebase is inconsistent and probably does not build cleanly. All these requests should go through OkGo, the HTTP client the app already uses, with the same endpoints, parameters and callbacks.

Right now `loadSampling` in `AiDiKanSamplingPresenter` starts a GET to the sampling-load endpoint with `HttpRequests.get`, tagged with the presenter and carrying `order_sn`. The urgent/normal submit posts JSON to `adicon-order-sampling` with `HttpRequests.post`. This file imports the helper from `app.net.request`, while other presenters import it from `net.http.request` or `net.http.client`. Those packages probably don't all resolve to one real class, and it's unclear what the wrapper adds. `HttpResultCallbackTest` already imports `com.lzy.okgo.OkGo`. Since the chains only use `.tag`, `.params`, `.headers`, `.upJson` and `.execute` with an `HttpResultCallback`, calling `OkGo.get`/`OkGo.post` directly is the smallest fix, and the call shapes stay the same. I'd rather not define a new wrapper, because that would just be one more indirection to keep in sync.

This isn't a change local to one file. Every presenter that uses the helper needs the same switch: JinYu, TaskOrderDetail, commission records, emergency contact, withdrawal progress, the test, and probably others. Each one needs its import replaced, not just added, so nothing stale is left behind. I need to check that `HttpResultCallback` is an OkGo callback type so `.execute` still type-checks. The tag stays `this`, so cancel-by-tag should keep working. The test should confirm that a GET built with `OkGo.get`, with a token header, still delivers the parsed model to `onResponse`. It should also confirm that params such as `order_sn` and the JSON body with `submit_type` reach the server unchanged.